The side menu's expandable sections are out of step with the adapter that draws their child rows. The menu adapter expects a child listener and item type that the child row adapter does not offer. It also loads icons through calls whose meaning is unclear, not through the standard Picasso request API. As a result, a tap on a child row inside an expanded section is not reliably passed on to the menu's owner, and icon loading is hard to follow. Child row taps need to reach the menu listener with the tapped row item, and remote icons should load as before.

Today MenuAdapter declares that it implements MenuChildAdapter.Listener and overrides onAttachedToRecyclerView(MenuChildItem) to pass child taps on to its own Listener through attachRecyclerView(MenuChildItem). The child row adapter works on a different contract. It is built from a Picasso instance, a list of RowItem, a keep-icon-space flag and an OnItemClickListener whose single method is onItemClick(RowItem). So the callback MenuAdapter offers is not the one the child adapter calls. The method name, onAttachedToRecyclerView, also reads like a RecyclerView lifecycle hook rather than a click handler. That is misleading, because every bind creates a new MenuChildAdapter and passes this adapter in as its listener.

The fix is to line MenuAdapter up with the child adapter's actual interface. It should implement MenuChildAdapter.OnItemClickListener, override onItemClick(RowItem), keep the existing null check on the argument and forward to listener.attachRecyclerView. The outward Listener method then needs to take a RowItem as well, so the item passes through unchanged. I considered keeping the old Listener type and adding a small bridging wrapper at bind time. That would add one more object per bind and leave two names for the same event, so changing the signature directly is cleaner. Anything that implements MenuAdapter.Listener, most likely the menu fragment, has to accept RowItem from now on. Its imports of the item types and of the adapter's package probably need another look too.

Icon loading has the same problem. The main-row icon and the social-link icons go through imageLoader.ServiceStartNotAllowedException(url) and then write(imageView, null), and the local request is typed as newFullSpacingArray. Since imageLoader is already a Picasso, these should be the plain load(url) and into(view, null) calls, with the request held as a RequestCreator. The existing flow stays as it is. When iconRes is set, the local resource is used. A non-empty iconUrl gets the tint set first and then the remote load. Otherwise ic_menu_time is shown. The social icon branch keeps its binding-null guard ahead of into, and the Facebook fallback drawable stays on its branch.

There are a few edge cases around the click path. The child adapter reads the bound position when the click happens and skips the callback if no item is at that position. So MenuAdapter only ever receives a real RowItem, and the existing non-null check on childItem is still worth keeping. Because a new child adapter is built on every bind, a rebind swaps the child adapter that calls the listener. Since it is always the same MenuAdapter instance, that should make no difference to routing.

A test should pin down that clicking a child row in an expanded section calls Listener.attachRecyclerView exactly once, with the RowItem at that row's position. It should also check that a click on a stale or removed position produces no callback. For icons, one check should confirm that a non-empty iconUrl results in a Picasso load into imgIcon. Another should confirm that an empty or missing URL falls back to the ic_menu_time drawable.